The binding classes refer to the data-binding base class and the binding-component type through the unclear names `n_2` and `f_2`, not the real library types. They should use `ViewDataBinding` and `DataBindingComponent`, so the code is readable and builds against the actual androidx.databinding API.

`ExpandToggleBinding2` currently declares its constructor parameter as `androidx.databinding.f_2` and passes it up to `ImageTextBinding9` along with the views. `ExpandToggleBinding2` sits on the same renamed-type problem as its sibling bindings. Across them, the abstract bases extend `androidx.databinding.n_2`, and the constructors take `f_2`, which the others forward as the first `super` argument and this one forwards as the last. Those names are unclear, and they do not match the library types `ViewDataBinding` and `DataBindingComponent`. The fix is a pure type rename: swap in `DataBindingComponent` for the parameter here and keep the argument order and the `super` call as they are.

I use the fully qualified form in the signature because this constructor already does. That avoids touching imports in this file, though other files switch their imports. The rename has to land together with `ImageTextBinding9`'s constructor, or the `super` call won't resolve, so that base still needs a check. The real test is compilation. Each binding should also still inflate and bind the same views in the same order.